The leave tests in the attendance/leave test class repeat the same steps every time a leave is applied. Each one picks the From and To dates on the apply tab, types a reason, taps Submit and waits for the "Leave applied" toast. These four or five lines appear in several tests with small differences, so the tests are long and easy to get out of step with one another. I want applying a leave to be a single readable step that still covers the empty-reason rejection. The existing assertions and the order of toasts should stay exactly as they are.

Today the class has a private helper, pickDates, that only sets the From and To dates for days of this June. It uses the btnFrom and btnTo buttons and pickDate. Every caller then clicks "Submit" itself, and all but the empty-reason check set the edReason text first and await "Leave applied". The flow test, the second apply in the approval part, and leaveIsCancelledFromHistory all repeat this sequence. The sibling helpers in PartCScreens are also being tidied into one shared traversal, so the same cleanup fits here.

I'll widen the helper into one that fills the whole tab and submits. It takes the from day, the to day and a reason, and I'll rename it apply because it no longer only picks dates. After picking the dates it sets edReason to the given reason, clicks Submit, and awaits "Leave applied" only when the reason is non-empty. That condition covers the validation case. The first test submits dates with no reason and expects "Reason cannot be empty", so the helper must not wait for the success toast then. The caller still awaits the error toast itself. I could have added a second helper for the failing path, but one method with a condition on the reason keeps the calls short. An empty reason matches what the test already sends, because edReason is blank at that point.

There is one edge case. The first test's initial Submit with no dates picked stays a plain click, because the helper always picks dates. In the flow test the helper is then called twice on the same tab with days 10 and 11. The second call re-picks the same dates, which should be harmless since the dates are set again rather than added. The Javadoc needs to say that the days are in this June because the tabs list this year's leave, and that a given reason means the leave is applied.

No production code changes. The tests should still pin the same behaviour: the "Reason cannot be empty" toast with dates but no reason, "Leave applied" on a valid submit, then the PENDING/APPROVED states in history and approval.